When CMIndex saves its index, it writes straight over the existing index file. Anyone reading the file during that write, or after a crash partway through, sees a truncated, unreadable index. Readers should only ever see the old complete index or the new one.

Right now the save method creates the parent directories of _indexFileName, opens an ObjectOutputStream directly on that file, writes _entries and closes it. The FileOutputStream truncates the file as soon as it opens. So for the whole time the serialization runs, the file on disk holds a partial object stream. A reader that opens it then, or a process that dies midway, leaves an index that deserialization will reject. My fix is to write into a sibling file, _indexFileName plus ".tmp", in the same directory, then move it over the real name with Files.move and ATOMIC_MOVE. Keeping it in the same directory means the move stays on one filesystem, where an atomic rename is possible.

Some edge cases. If the atomic move isn't supported, Files.move throws an IOException, and that probably falls into the existing catch block, so it needs a look. If the write fails, a stale .tmp may be left behind; the next save will overwrite it. Whether ATOMIC_MOVE replaces an existing target depends on the platform, so that also needs checking. A test should save twice, confirm each result deserializes to the expected entries, and confirm no .tmp file remains after a successful save.